The methods on BaseFragment.ActivityCallbacks have names that don't say what they do. onMenuItem unlocks an achievement, onResult increments an event, and onTimerTick loads a leaderboard score. Anyone reading a fragment or game view can easily misread those calls. Each method name and parameter name should state the action it performs.

Right now the interface declares onMessage, onRefreshRequested, onMenuItem, onResult, onTimerTick, onScoreUpdated and onProgress. They read like event callbacks with parameters such as gameId, jackpot and secondsLeft. ActivityMain's implementations do something else. onMenuItem calls Games.Achievements.unlock, onResult calls Games.Events.increment, onProgress calls Games.Achievements.increment, onScoreUpdated calls Games.Leaderboards.submitScore, onTimerTick loads a player score, and onMessage sends a real-time message to the room participants. The names don't match the behaviour, and the signatures already use resource ids (leaderboardResource, achievementResource, eventId). The fix is to rename each method after its action, e.g. unlockAchievement, and use the matching parameter names. I rename rather than add wrappers, because keeping the old names would preserve the confusion.

The types and parameter order stay the same, so this is purely a rename. Every caller still has to follow: GameViewFlow, GameViewTraffic, other game views, and the ActivityMain comments that mention onMessage. onRefreshRequested maps to leaveGameRoom. Its implementation and callers still need a look to confirm it really leaves the room. Compiling the project confirms the rename is complete. A test should check that, for example, unlockAchievement still reaches the achievement unlock call.